Looking up a bookmark by a name that no bookmark in the collection has currently passes -1 straight into the list and fails. It should return null instead. Also, a bookmark swapped in with set(index, ...) can still be disposed by the caller, even though the collection now owns it. That should be refused the same way it is for other owned bookmarks.

In BookMarks, get(String name) asks the native indexOf for the position and feeds the result directly to items.get. A missing name yields -1, so the call probably throws an index exception rather than telling the caller the name is absent. I'll check for a negative index and return null, and update the comment to say so. That is simpler than throwing a custom exception, and it matches how indexOf already signals absence.

In set(index, newBookMark), the outgoing bookmark is marked disposable again and the new one is stored in items. But the new one is never marked non-disposable, so the user can dispose a bookmark the collection still holds. I'll call HandleUtils.setIsDisposable(newBookMark, false) after storing it.

The test should cover several things. get("Harbour") should give null after Harbour is removed. set on index 1 should return true. Disposing the inserted bookmark should throw UnsupportedOperationException. marks.get(1) should then report the new name.